The artist repository still depends on an unclear sorting helper, ue.m_2.X0, and imports its Album and Artist types from the old md package. The media model types now live in media, so this class has to follow. Artist sorting must keep behaving exactly as it does now.

Right now sortArtists gets a Collator and reads AppPreferences.getArtistSortOrder. For "artist_key" it sorts with a ComparatorAdapter that wraps CollatorSortComparator index 5, adapter index 7. For "artist_key DESC" it uses index 6 with adapter index 8. The sort goes through ue.m_2.X0, which takes the comparator first and the list second. The name of that helper says nothing about what it does. The imports still point at md.Album and md.Artist. The other repositories are moving to media, and CollatorSortComparator now imports the media types, so this file would fail to compile unless it moves too.

I'll call kotlin.collections.CollectionsKt.sortedWith(list, comparator) directly, taking care to put the arguments in the swapped order. That matches what AlbumRepository does. I keep the comparator indices exactly as they are, so the ordering does not change. Any other preference value still returns the list as it came in. A test should check ascending and descending collator order by artist key, and check that an unknown preference leaves the input order as it is. Other callers of the md types probably still need a look.